When two PhotoListDb instances exist for different keys, they end up reading and writing the same table. Each instance should always work on the table derived from the key it was constructed with, even after another instance is created with a different key. Today the most recently constructed instance silently redirects every other instance's inserts, deletes and queries. Photo lists for different houses or users then get mixed, cleared or reported as empty. Table creation through the helper has to keep working for each instance's own table too.

PhotoListDb keeps its table name in a public static, non-final field, TABLE_PHOTO_LIST. The constructor overwrites it with "photolist_" plus the key, with dashes replaced by underscores. Every data method passes TABLE_PHOTO_LIST straight to mSQLiteDatabase. That covers both insert paths, deleteAll-style deletion, deleteDataByType, and the various query methods by media type, type, video type and pano layout. Because the field is shared, a second constructor call with a different key changes the table for every live instance. The existing comment even says so.

The fix I want is per-instance state. I'll add a private field mTableName, initialised from TABLE_PHOTO_LIST and set in the constructor right after the static is computed. Every insert, delete and query will use mTableName. Each object then remembers its own table no matter what other instances do later.

I can't simply drop the static, for two reasons. It is public, so other code may read it. More importantly, open() calls mDatabaseHelper.onCreate and onUpgrade on the UserDBHelper, and that helper probably builds its CREATE TABLE statement from PhotoListDb.TABLE_PHOTO_LIST. I still need to check that in UserDBHelper. If it does, opening an instance after another one has been constructed would create the wrong table. So in open() I'll assign TABLE_PHOTO_LIST = mTableName before calling onCreate and onUpgrade. The helper then sees this instance's name at creation time. Changing the helper to take the table name as a parameter would be cleaner, but that reaches into another class and its lifecycle. Resetting the static locally keeps the change contained. I'll update the field's comment to say that the static is overwritten on every construction and that each instance keeps its own name.

There are edge cases. The static is still mutated, so any outside code reading TABLE_PHOTO_LIST sees whichever instance most recently constructed or opened. That behaviour is changed by the reset in open(), so callers relying on it still need a look. The reset in open() happens after getWritableDatabase(). If the helper's own onCreate fires inside getWritableDatabase on first database creation, it will use whatever the static holds at that moment. That is probably a different table, though the explicit onCreate call afterwards should then create this instance's table if the statement is idempotent. I need to confirm it uses IF NOT EXISTS. The explicit onUpgrade(…, 1, 2) call also runs against the current static, so it needs the same scrutiny. Thread safety is not addressed: concurrent open() calls on different instances could still race on the static.

Nothing else has to change in this class. The insert that adds the middle-size suffix keeps its logic and only switches table name. The query methods still return null on failure, and callers still close cursors.

A test should construct instance A with key "ab-12", then instance B with a different key, and open both. Inserting via A and querying via A must return A's row. Querying via B must not see it. Deleting via B must leave A's rows intact. The test should also check that A's table is named "photolist_ab_12" and exists after B has been constructed and A is opened, which pins down the reset in open().